The recordings-history fetch thread casts the history response's result to the concrete list-result type every time it reads the objects. The result is already typed through the response, so the casts are unnecessary noise and mask type mismatches. It should read the result directly, with the same behavior of appending history objects when present.

Right now, after the history request returns, KFetchRecordingsHistoryAssets checks that historyResponse.getResult() is non-null. It then casts that result to AssetHistoryActionListResult to read getObjects(), and casts it again to add those objects to mHistoryAssetList. Other code changing the return type isn't needed here. The response type, AssetHistoryActionListResponse, probably already declares getResult() with a specific result type that exposes getObjects(), so I should confirm that before dropping the casts. Once they are gone, the compiler checks the access itself instead of an unchecked runtime cast that would throw if the types ever drifted apart.

The change is purely a simplification. I keep the same null checks on both the result and its object list, so a missing result or a missing object list still skips the addAll. The pagination and count handling that follows stays as it is. The AssetHistoryActionListResult import becomes unused and goes away. A test should confirm that a response whose result has objects appends all of them, and that a null result or null object list leaves mHistoryAssetList unchanged without throwing.